When the sync before a push fails, the notification is handled by separate code from the success case. That code skips the success path's error handling, so a bad payload can go unlogged or crash. The push should behave the same whether or not the sync worked.

In the sync callback, onResponse handles the push in a try block. It builds a JSONObject from remoteMessage.data, logs "push json", and probably goes on to the silent check and handleDataMessage. Any exception is caught, logged and written to errorlog as "Data Payload Error". onFailure has its own short copy of this. It builds the JSONObject and calls handleDataMessage when optString("silent") equals "0", all outside any try/catch. So a payload problem, or an exception from handleDataMessage, escapes the failure callback. It is never logged as a payload error, and the two paths can drift apart.

Rather than adding a second try/catch to onFailure, I will move the success path's try block into a showPush function on the same anonymous callback object. Both callbacks then call it: onResponse after its sync handling, and onFailure after logging "Sync failed". Because the function is on the callback object, it still sees remoteMessage. A test should make the sync call fail with a malformed or throwing payload and check that it is logged instead of thrown. It should also check that a silent "0" push is handled the same way on success and on failure.